The ad manager builders call their daily display cap `setRank`, and the field doc describes it as "广告优先级" (ad priority). In reality the value is a per-day show limit, where -1 means unlimited, so the name misleads anyone configuring ads. The name should describe the cap.

In this wrapper, both the native template banner path and the interstitial path build their managers by passing a local `limit` into `.setRank(limit)`. The builders store that value in a field named `rank`, documented as ad priority, and hand it to `init` as the last argument. So the value is really the daily show cap, and the caller's variable name already says so. Only the builder API calls it a rank. I am renaming the concept instead of keeping `setRank` and adding an alias, because a second setter for the same field would keep the misleading name alive.

The rename touches `OnlyInterstitialManager.Builder` and `NativeTempletBannerManager.Builder`, meaning the field, its doc, the setter, and the constructor parameter that forwards to `init`. The two call sites here also change, along with the uses in `AdManagersTest`. This is a rename only, so behavior does not change. Other callers of `setRank` probably exist and still need to be checked. The tests should pass `setLimit(1)` where they passed `setRank(1)` and exercise `show()` as they did before.